The dependency-injection factories in the weather app, such as PersistenceModule_ProvideWidgetDbDaoFactory, implement and take types with opaque names like d_2 and a_2. That makes it hard to tell what they are. They should use the standard Dagger factory and javax.inject provider types, so the DI graph is readable and consistent.

Right now PersistenceModule_ProvideWidgetDbDaoFactory implements d_2 from M7. It holds its database source as an a_2 from N7, and both the constructor and the static create take that a_2. From how the factory is used, d_2 is probably Dagger's Factory and a_2 probably a Provider whose get() yields the WeatherDatabase. The names carry no meaning, so anyone wiring the graph has to guess. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). I could add local wrapper interfaces instead, but that adds a layer with no benefit when the standard types already express the contract.

Sibling factories need the same treatment: the weather, widget-settings and news DAO factories, and the Legal/Profile DAO factories that use the ig/jg pair. Otherwise callers mix the two type families. The o4.e_2 import stays as it is here. Whether the remaining d_2/a_2 types are still referenced anywhere needs a look. A test should check that create() with a Provider returns a factory whose get() yields the DAO built from the provided database.